Looking up one group member by group ID and member ID in QueryByPairCallable goes through KwaiMessageManager's fetchGroupMember. The callable should use the manager's pairwise lookup, getGroupMember, so it follows the manager's current API while returning the same parsed GroupMemberWrapper.

QueryByPairCallable has two methods that read groupId and memberId from its fields. Each gets the KwaiMessageManager for groupClient.mSubBiz, calls fetchGroupMember with the pair, and passes the raw result to MessageSDKClient.parseResponse as GroupProtocol.GroupMemberWrapper. The manager is probably also changing elsewhere, with the pairwise lookup now under getGroupMember. Whether fetchGroupMember is being dropped or now means something else still needs a look, and that affects how urgent this is.

I only change the method name in both places. The argument order, the parse target and the wrapping stay the same. This relies on getGroupMember returning the same response type that parseResponse already handles, which I have to confirm in the manager. Other callers of fetchGroupMember across the project probably need the same rename. A test should check that both methods call getGroupMember with groupId then memberId, and that a valid response parses into a GroupMemberWrapper.